The quotation list crashes in two situations. It crashes if it is shown before its data arrives, and it crashes when a quotation has no user attached. Recycled rows can also show the price, unit, name or total left over from an earlier quotation when the current one lacks that field. The list should show nothing until data is set. Missing fields should appear blank rather than stale or crashing.

Right now getItemCount returns 1 when data is null, so the RecyclerView binds position 0. onBindViewHolder then calls data.get(position) on a null list and throws. Returning 0 for null data means nothing binds until data is present, which matches what an empty adapter should report anyway. Inside the bind, item.getUser().getName() is called with no check on getUser(), so a quotation without a user throws. I'll test getUser() for null before reading the name. The other bug is that each text field is only written when its value is non-empty. A recycled holder therefore keeps whatever tvName, tvPrice, tvUnit or tvTotal showed for a previous row.

Every field needs an explicit else branch that clears it to an empty string. A missing user should also clear the name. Hiding the views is another option, but clearing keeps the layout stable and is the smallest change. The amount keeps its "￥" prefix only when there is an amount. Otherwise the total is blank, not a bare "￥". The null-listener behaviour below is out of scope and I'll leave it alone. Tests should check that getItemCount is 0 for null data. They should also bind a quotation with a null user and no fields into a holder that already shows text, and assert that all four views come out empty without a crash.